Resource key declarations across the scrapers, utilities and exception classes use `ModuleResourceKey`, even though every constant they hold or receive comes from `ResourceKey`. We want one resource-key type used consistently. That keeps the i18n API simpler and lets the extra type be retired later.

In `isValidOnlineLogUnit`, a null `LogUnitInfo` makes the method assign `ResourceKey.MssqlLogReader_onlineLogUnitIsNull` to a local declared as `ModuleResourceKey`. It then wraps that local in a `LocalizableString`, traces it and throws a `LogIOException`. This file imports `ModuleResourceKey` only for that one declaration. The value already comes from `ResourceKey`, so I'll declare the local as `ResourceKey` and drop the import. Behaviour stays the same: same key, same message, same exception.

The same retyping applies elsewhere: the exception constructors in `KafkaApiException`, `LogParserException` and `MetadataNotFoundException`, the validators' `addWarningIfNeeded` parameters, `FeaturesTable`, `ShowBookmark` and `TsMssqlEnvironment`. `MssqlNativeApi.ERROR_MESSAGES` must hand back `ResourceKey` values, so its map type probably needs to change too. `LocalizableString` and `CdcException` must accept `ResourceKey`, which I still need to confirm. A full compile is the main check. A test throwing on a null log unit should still produce the same localized message.